The toggle settings behind the red dots are exposed through opaquely named accessors: getFirstFlag/setFirstFlag, getSecondFlag/setSecondFlag, getThirdFlag/setThirdFlag and getIds. Nothing in the names says which dot each flag drives. The first marks new posts on the timeline, the second marks unread chat, and the third marks unread "about me" activity. Anyone reading the receivers, activities or tests has to work out the mapping by hand. I want these accessors on the toggle model and on the settings manager to say what they mean, with behaviour unchanged.

Today ToggleSettings holds three booleans (firstFlag, secondFlag, thirdFlag) and a live list of ids. SettingManager wraps each setter with a shouldUpdate argument that decides whether settingEvent is posted, and then saves either way. The callers show the meanings. ReceiverImpl sets the first flag when new posts arrive and neither SendMsgActivity nor TalkLineActivity is on top, and TalkLineActivity clears it. The second flag is set on a chat push, and removeSelectedId recomputes it from whether the id list is empty. The third flag is set by solveAboutMe and cleared in AboutMeActivity. The id list holds the senders of unread chats.

I'll rename the public accessors to setFirstOpen/isFirstOpen, setUnreadChat/hasUnreadChat, setUnreadAboutMe/hasUnreadAboutMe and getUnreadChatIds. I'll keep the private fields and the parameter names as they are. That matters because the toggles are probably serialized by field name, and renaming the fields could silently reset stored state for existing installs. This is worth confirming against how SettingManager persists them. The boolean getters switch to is/has forms. If the serializer relied on bean-style getters rather than fields, that would matter too, so it also needs a look. I'm leaving addSelectedId and removeSelectedId alone to keep this focused.

Every caller has to follow the rename. That covers ReceiverImpl, AboutMeActivity, TalkLineActivity and SettingManager itself. It also covers the tests: ForumTest, PushMessagesTest, IndexTest, and probably other places that read the red dots, which I'll find by searching. The existing tests already pin the behaviour. A cached timeline page clears the first-open toggle, About Me clears its unread flag, a chat push adds the sender id, and the mine dots follow the flags. They should pass unchanged apart from the new names, which shows this is a pure rename.